The shared web-page screen only tells the server which kind of page to show. It cannot say which particular item the page is about, so any caller that needs a page for one specific record cannot get it. The screen should forward an identifier supplied by whoever opens it. The screen must also keep compiling now that several shared base, model and utility classes have moved to a new package.

Today `PublicWebActivity.getData()` builds a POST to `UrlTools.getInterfaceUrl(UrlTools.WEBURL)` with just one parameter, "type". The server therefore has no way to return content tied to a specific record. I will add an "Id" parameter read from the intent with `getIntent().getStringExtra("Id")`. This puts the choice with the caller, the same way the new bank-card screen reads its "url" extra. When no caller sets the extra, the value is null. I still need to check how OkGo handles a null param and whether the endpoint accepts a missing or empty Id. Callers that want item-specific pages have to start passing "Id".

Separately, `BaseHeaderBarActivity` and `LzyResponse` now live under `com.lanbenix.ZMXG` rather than `com.lanbenix.weshop.ZMXG`, as the other activities already show. I will update only those two imports. `JsonCallback`, `WebModel`, `ProgressWebView` and `UrlTools` stay where they are. A test should assert that the request carries both "type" and the intent's "Id".